The Javadoc comments on our instrumentation tests start with labels like "J37:", "J38:", or "J1, J17:". Someone reading a test can't tell what these mean without some outside list that isn't kept with the code, and those numbers will go stale as tests change. Each comment should just say in plain words what the test checks: works, collections, follows, fans and activities in the Mine tab, launch banners and topics, and so on. A reader should understand a test without decoding a label.

Right now every test method in MineListsTest has a one-line Javadoc that opens with an identifier such as "J37:" through "J41:". The sentence after the identifier already describes what the test does. For example, myWorks says my works are listed with their count, open by type, and one is deleted after a confirmation. LaunchTest's launcherShowsBannersAndTopics has a combined prefix, "J1, J17:". The labels probably point to some journey numbering outside the code. Nothing in the test sources explains them, so they only add noise and will drift.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The descriptions already stand alone. I considered adding a legend or turning the labels into annotations, but that would keep the outside reference alive instead of removing the dependency. The test bodies, method names and assertions stay exactly as they are. This is a comment-only edit, so behaviour cannot change.

The same pattern likely appears in the other test classes under AppTest, so I need to search the test sources for the "J<number>" comment prefix and clean every occurrence in the same way. That includes the combined forms with commas like LaunchTest's. I should also check the class-level comments and any helper comments for stray references. There is nothing to pin down with a new test. Compiling the test sources and running the suite unchanged is enough to confirm nothing broke, plus a final grep to confirm no such prefixes remain.